The messaging screens each hard-code their own full server URL for endpoints such as feedback, reply, getMsg and setOperatingMsg, and the host differs between screens. Requests that should go to one backend are scattered across hosts, and changing the server means editing many activities. Every message-related request, including feedback and reply submission here, should use one shared, consistent endpoint definition.

Right now, CommunicationActivity sets HTTP_URL from ACTION. The "OpinionBackActivity" branch posts to a literal feedback URL. The other branch, after putting merchantid, reply_msg_id and msg_id, posts to a literal createReplyMsg URL. The other message screens (NewsActivity, NewsListDetailsActivity, ImageActivity, UserInformationActivity, NewsListActivity, NewAnswerNewsListActivity) each carry their own literals, and their hosts and path prefixes disagree. That is the root problem: there is no single place that says where the Message controller lives. I'll point this file at constants in the exchange Common class, HTTP_FEEDBACK and HTTP_CREATEREPLYMSG, and the sibling screens get their matching constants. That is better than a per-class base-URL field, because every screen ends up sharing the same definitions.

Common needs those constants defined, probably built from one base URL plus the m=App&c=Message&a=… action. I need to check that each action name matches the old query exactly. The request body, the param/sign hashing and the branch order all stay untouched. A test should confirm that each ACTION branch picks the expected constant and that feedback and reply requests still carry the same JSON fields.